The merge tool has rough edges when file access fails. If Finish and Save cannot write the merged file, the failure is only printed to the console and the file is staged anyway, so the user believes the conflict is resolved when it is not. When the staging view shows a tree presentation, or lists changes from outside any project, selecting the merged file can fail on folder items or entries that have no workspace file. Write failures should be reported to the user and nothing staged, and selection should skip such items without failing.

Today `finishAndSave` catches `FileNotFoundException` from the write, prints the stack trace and falls through to `stageFile()`. That stages content that was never written, which is the worst outcome. I want to show the error in a `MessageDialog` on the viewer's shell, using the existing `Messages.ERROR` title and the exception's message, and return before staging. I return true rather than false. False already means "conflicts remain," and the editor probably reacts to it with its own message. A write failure is a different case that I have already reported, and the javadoc should say so.

In the staging view selection loop, every `TreeItem` is cast to `StagingEntry` and `entry.getFile().getLocation()` is called. In tree presentation, folder items hold no staging entry, so the cast throws. An entry for a path outside any project has a null `getFile()`, so the call throws a null pointer exception. I skip items whose data is not a `StagingEntry`, and I guard the null file before comparing OS paths. The selection still simply stays empty when nothing matches.

The companion reader change makes an unreadable file raise an error instead of producing an empty right side, which could otherwise be saved over the file. Tests should cover three cases. First, a target that is a directory, so the write fails: the error dialog appears and the file stays conflicting. Second, a retry after restoring the file, which stages as before. Third, a project nested inside the work tree, where other entries have no workspace file.